In the Yijie SDK login callback, the string sent to Lua is held in a variable with the vague name `str`. It should be renamed so readers can see it is the login-success message passed to Lua. This is part of a wider readability cleanup, and Lua must see no change.

When login succeeds, the code builds "login_succ##" followed by the channel user id, token, product code and channel id, joined by "|". It stores this in a final local called `str` and then posts a Runnable through `runOnGLThread`. That Runnable hands the string to `javaCallLuaGlobalFun`. The name `str` says nothing about what the value is, so I am renaming it to `loginMsg`. I am not adding a helper or extracting the string-building, because that would be more than this small tidy-up needs.

The variable has to stay final because the anonymous Runnable captures it, and the rename has to reach the use inside `run()`. The message content, the field order the Lua side splits on, and the GL-thread dispatch all stay exactly as they are. A test, if one exists, should check that Lua still receives the same "login_succ##id|token|product|channel" string on the GL thread.